The shop-detail panel of the job detail screen crashes in three cases: the fragment is created without a job, the shop's category list is empty, or the first category has no child list. Android also needs a no-argument constructor to recreate a fragment after a configuration change. In every one of these cases the panel should open and keep its layout defaults rather than crash.

Right now JobDetailRightFragment has only a constructor that takes a Context and a Job. When Android restores the fragment after a rotation or process death, it instantiates it reflectively and needs a public no-arg constructor. Without one, restoration fails. Once a no-arg constructor exists, job can be null, and fillData calls job.getShop_info() without checking for that. I'll add an empty public constructor and make fillData treat a null job the same as a missing shop_info, so every field keeps its layout default. I won't move to a newInstance/arguments Bundle pattern here, because that would mean making Job parcelable and changing callers. I'll update the class comment to mention the no-job case.

The category block has two more crash points. It checks categoryList != null but still calls get(0) on an empty list. It also iterates childCategories without checking it for null. I'll add an isEmpty check and fold a null check into the loop condition. A parent with no child list then renders as "A()", which matches the documented format for a parent with no children. Tests should cover three things: a null job leaves the defaults, an empty list leaves the category default, and a null child list yields "A()". Normal "A(B/C)" output should stay unchanged.